When editing a company member, a full name with leading, trailing or doubled spaces (or tabs) splits badly. The first name can come out empty, or the last name can gain stray spaces. The name should split into clean words however the user spaced it.

buildMemberFromUI reads fullNameEditText and splits the text on single spaces. The first element becomes firstName, and the rest is rejoined as lastName. Splitting on one literal space keeps empty strings wherever spaces repeat or sit at the ends. So " Ann Lee" gives an empty firstName, and "Ann  Lee" gives an empty second element, which probably leaves lastName blank or padded once rejoined. Tabs and other whitespace are not treated as separators at all.

I'll trim the string first and then split on a run of whitespace. That removes the empty pieces at the start, end and middle, and it keeps the rejoin logic and the single-word case (lastName "") unchanged. Without the trim, a leading space would still give an empty first element. An all-blank input still yields one empty element, so firstName is "" as before. Tests should cover leading and trailing spaces, doubled internal spaces, tabs, one word, and "Ann Lee Roy".